The shared API client from app.api.interceptor is imported under different aliases in different files. This view model calls it TicketingApiClient, and other services and coroutines call it ApiModule. These names suggest separate clients, but it is the same ApiClient everywhere. That confuses readers, makes searching for call sites unreliable, and implies the traffic line subscriptions go through a ticketing-specific client. The goal is to refer to the client by its real name everywhere, with no change to which endpoints are called, what parameters are sent, or how errors are shown.

In this subscription item view model, removeHafasSubscription, addHafasSubscription and the error mapping through toApiError are all reached through the alias TicketingApiClient. It points at app.api.interceptor.ApiClient. Nothing here is about ticketing: these are HAFAS line subscriptions keyed by pushid and by subscriptionid1 or lineid1. Other files such as NovaOffersParams, RefundTicketCoroutine and NovaRenewalOffersRequest import the same class as ApiModule. So one object goes by three names, and a grep for ApiClient misses these call sites.

The fix I'm choosing is to drop the aliases and import ApiClient directly, then use that name at each call site. I could instead settle on one of the existing aliases across the codebase. But ApiModule and TicketingApiClient both describe something the class is not, and keeping an alias only hides the real type. Each edit is a plain rename. The getApi() calls, the params maps, the non-null assertions on pushid, subscriptionId and messageId, the empty-subscriptions check, and the isSubscriptionApplied handling in the try blocks stay exactly as they are.

The main risk is a name clash. In any file that already imports or declares a different ApiClient, removing the alias would cause an ambiguity or silently point at another class. I still need to check each touched file's imports for that. The other files that use these aliases need the same treatment so the naming is uniform. Since behaviour does not change, the compiler is the main check. Existing tests for the subscription toggle should still pass: add and remove calls hit the right endpoints with the right keys, and a failure resets the switch and shows the message from the API error, or the traffic_messages_subscriptions_error string as a fallback.